The profile info screen (PeopleInfoScreen) no longer builds. The shared UI and framework code it depends on has been reorganised: the status-bar annotation, the loading dialog helper, the image loader calls, the SmartHomeManager accessors and the way MainScreen is reached have all moved or been renamed. MainScreen and the home screen already use the new names. This screen needs to catch up so the app compiles again. Opening the screen, loading the avatar, renaming the nickname, uploading a new avatar, refreshing the user and deleting the account should all keep working as they do now.

Right now the screen is marked with @StatusBarStyle(blackFont = true). It shows and closes progress through LoadingDialog.show and LoadingDialog.close. It reaches the user API with SmartHomeManager.instance().userApi() and reaches MainScreen through MainScreen.instance(). It loads images with ImageLoader.loadUrl and loadFile, and uses getHere() in one place where everywhere else it uses `here`. The rest of the project has moved to other names. MainScreen now carries @ScreenStyle from com.ralvanix.dpwork.annotation and uses app.alraro.LoadingHelper with show and dismiss. It calls SmartHomeManager.instance as a property, and HomeScreen refers to MainScreen.only. So this file's imports and calls point at things that no longer exist, and that is why it fails to build.

I'll keep this to a mechanical port and not redesign the screen. The annotation becomes @ScreenStyle with the same blackFont = true. LoadingDialog.show becomes LoadingHelper.show with the same message text and the same window. LoadingDialog.close becomes LoadingHelper.dismiss, and the result handling stays inside the dismiss block. That matters because the comments say the dialog is meant to be gone before the tip or the nickname label changes, and I want that order kept. The accessor calls become property reads: SmartHomeManager.instance.userApi. getHere() becomes here, which matches the rest of the file. Reaching MainScreen through MainScreen.only.delUser() follows the pattern HomeScreen already uses, so I don't need a new lookup of my own.

Some call sites change their shape, not just their name. updateUserInfo used a named argument `callback =`, and the new signature probably calls that parameter `observable`. If so, the named argument has to follow, or the call will not resolve. The image calls become loadUrlImage and loadFileImage with the same argument order. For the avatar URL, the old getFileUrl(headerPath) call has to move to whatever the manager exposes now, which looks like readUserField. I still need to check that it turns a stored header path into a loadable URL the way getFileUrl did. If it doesn't, the avatar will quietly stop showing.

The edge cases stay where they are. The avatar loads only when headerPath is neither null nor empty; otherwise the layout's image stays, and I'm not touching that guard. As a comment notes, a 200 response with a null body or null `d` throws before anything is saved. I'm not changing that here. updateUser calls dismiss without its own show, so I should check that LoadingHelper.dismiss behaves well when no dialog is open, just as the old close presumably did. The upload still waits 500 ms through TaskCallback.delay.

Other parts of the project are also affected. Every remaining use of the old annotation, LoadingDialog, loadUrl/loadFile and the old instance() accessors needs the same treatment, and the LoadingHelper and ScreenStyle imports have to resolve in this module. I won't assume the other screens are already done. I'll do a project-wide search once this file compiles.

For checks, the file must compile first. After that, a test or a manual run should confirm a few things. A successful nickname update sets userNick to the new text only after the loading dialog is dismissed. A successful avatar upload loads the picked file into arrowImage. An empty headerPath leaves the default image, and a real one produces a URL the loader can fetch. Receiving a TimerChangeEvent closes the screen and triggers delUser on MainScreen.only.